The Windows setenv actions fail silently. On NT, when a selected node's registry can't be written, install and deinstall still report success. On Windows 95, the same happens when the boot directory's autoexec.bat can't be written. Deinstalling a variable that was never set creates it. Updating a name such as PATH can also take over the line of a longer name such as PATHEXT, and reusing one file updater duplicates lines. These failures should be reported under their exception names, and autoexec.bat and the environment should end up correct. The setenv tests should cover each of these cases.

Today sssetenvw95 catches OiilNativeException, FileNotFoundException and IOException in installAction and deinstallAction, sssetenvnt catches OiilNativeException in both, and neither does anything with them. The installer therefore sees success when a node's registry write fails or when autoexec.bat can't be opened. Each of these catch blocks should rethrow: OiilActionException on install and OiilDeinstallException on deinstall. The first argument should be the name of the caught exception type and the second its message. The test helper Installer.assertThrows takes that name as a string, so I can check the failures the same way as the existing InvalidInputException and ValueTooLongException cases.

The Windows 95 deinstall has a second fault. When GetEnv returns null for the name, lastValue is set to the value being removed, and it is then written back. Removing something that was never there ends up setting the variable. The right result is to return early so the variable stays absent. The test should deinstall W95_UNSET with value "a" and then assert that GetEnv still returns null, not an empty string. The existing W95_JOB case shows that an emptied variable reads as "" after removal, so the two outcomes can be told apart.

In ssUpdateEnvFilew32 the name match is a plain startsWith. That makes W95_V match the line for W95_VAR, and PATH match PATHEXT. I want the name to end at '=' or at whitespace. Appending "=" to the line before looking at the character after the name covers a bare "SET NAME" line with no '='. I'm keeping the startsWith check and narrowing it, rather than switching to a regex over the whole line, because the code around it already strips the SET prefix and trims. The updater also keeps m_vOtherLines and m_vVarLines as fields. A second updateEnvVar call on the same object probably re-appends the lines it collected on the first call, so both vectors should be cleared at the start of each update.

An unwritable BootDir needs care. If opening the writer throws, the finally block calls close on null writers. That probably throws a NullPointerException that hides the FileNotFoundException. Guarding both closes with null checks lets the real cause reach the action, which then rethrows it under its own name. In the test, I can point BootDir at a missing subdirectory of the temporary root through SETUP_KEY. A constant for that key also tidies up seedBootDir.

For NT, I need a node whose registry write fails. The fake registry reads NTENV_REGISTRY, and a file named nodeDown placed under its nodes directory should make that node's writes fail. I'll then pass "here|nodeDown|" as selectedNodes and expect OiilNativeException from both installAction and deinstallAction.

The tests should pin down each of these behaviours. W95_V must be appended as its own line, leaving W95_VAR's line alone. A single ssUpdateEnvFilew32 instance updating W95_FORMS and then W95_V must leave each line exactly once, in the order the file ends up with: the W95_VAR line first, then W95_FORMS=d, then W95_V=e. An unwritable BootDir must surface as FileNotFoundException on both install and deinstall. The earlier ValueTooLongException case must still leave autoexec.bat absent. The invalid-input checks stay as they are after the new cases.